Robolectric tests each carry their own copy of the loop that waits for a screen's server requests to finish. Each copy has its own time limit and failure behaviour, and some give up silently. The tests should share one waiting behaviour with one time limit, so they time out the same way and report clearly.

Today StartActivityTest's start() builds StartActivity and then loops on its own. Each pass it polls getNextStartedActivity, idles the main looper, and sleeps 20 ms. It asserts "the start did not finish" once 15 s have passed. FindPasswordTest, CityListTest, ZhaomuTest and Assistant each hold a near-identical loop, with a limit of 20 s. Some of them stop without asserting, and some helpers are imported from FindPasswordTest by other tests. Screens already has waitFor, which asserts on timeout, and a next(activity) that waits for a started screen. So I make start() just return Screens.next(activity) and drop the shadowOf, Looper and assertTrue imports.

I raise Screens.waitFor's limit to 20 s so the longest existing wait still fits. I move settle and nextToast into Screens and point the other tests at them and at Screens.type, so no test imports helpers from another test class. start() keeps failing with an assertion if no screen opens in time, but the message changes to the one waitFor builds. Tests should still see the start screen open the right next screen.